The class that represents a row in the synchronize table is named SyncItem2. The name is unclear and says nothing about its role. It should get a descriptive name, and every column, page, planner and task that uses it should follow, with no change in behaviour.

Today SyncItemSelection, the check column for synchronize items, is typed on SyncItem2. It enables the checkbox only when the action is not SyncAction.conflict, and it reads and writes the item's selected flag. The class itself holds a FileItem, a SyncAction and a ChangeKind, and it backs one table row. The "2" suffix hides that purpose, so I'm renaming the class to SyncTableItem, which states what it is. A pure rename is enough. Adding a new wrapper or a type alias would only leave two names for the same thing.

Every reference has to move together, or the build breaks. That covers the generic parameters of CheckColumn, LabelColumn and PathColumn in the column classes, the casts in SynchronizePage and SynchronizeTask, and the constructor calls in SyncPlanner. The logic stays the same, including the conflict check here. A full compile plus the existing sync tests should confirm nothing else still names the old class. Any reflective or string-based use of the old name still needs a look.